When the first location fix comes back empty, the main screen leaves its location client running. Closing the screen before any fix arrives leaves the delayed fallback and the client alive against a finished activity. Location should stop after the first result, whatever it is, and everything should be released when the screen closes.

Today the location callback stops `loClient` and sets it to null only when `location` is non-null. A null result still sets `isLocation = true` and loads the lists, but the client keeps running. That probably means more callbacks and another load. I'll move the stop and null-out outside the check so any first result ends location work. The existing comment about the delayed fallback still holds: the flag is set before loading, so the lists load once.

`onDestroy` only stops `serviceIntent` for now. If the screen closes before the first fix, the pending fallback on `handler` can still run and the client keeps delivering to `locListener`. I'll call `removeCallbacksAndMessages(null)` there, and if `loClient` is still set, unregister the listener and stop it. Cancelling the fallback alone isn't enough, because the client would still deliver. The callback now calls `stop()` without a null check, so I need to confirm no callback can arrive once the client is stopped.

In the same spirit, `BaseActivity.onDestroy` will dismiss `netWorkDialog` along with the progress dialog.

Tests should pin down three things. A null fix stops the client and loads the lists only once. Closing the screen before any fix leaves no fallback pending and the client stopped. A normal fix behaves as before.